The request classes still override the old URI and body hooks of CommonHttpRequest, which now expects subclasses to override getUriBuilder and processUrl. GetUserStatesRequest and its sibling requests must match these names so the project compiles and every request still sends the same URI and body.

GetUserStatesRequest overrides buildUri to build an https Uri.Builder on HttpConstants.apiHost, and buildBody to turn identities into JSON. Because both carry the override modifier, they only compile if CommonHttpRequest declares methods with those exact names. The base class probably now names these hooks getUriBuilder and processUrl, so the overrides need those names. I keep the bodies unchanged rather than add forwarding aliases in the base class. Aliases would leave two names for the same hook. The name processUrl is unclear for something that returns the body, but the override has to match whatever the base declares.

The same rename applies to every request class: UpdateMobileRequest, StarRequest, the equipment requests and the rest. Any other subclass or caller of the old names still needs a look. The edge cases here must not change. With null identities the body is an empty string. A non-null empty list still sends {"identities":[]}. Tests should pin those two bodies and the built URI, through the renamed hooks.